View lookups across the account screens still cast the result of findViewById to the field's type, as in (EditText) findViewById(...). The method is generic, so these casts are redundant. They clutter initView and trigger "redundant cast" lint warnings. The casts should go from AddAccountManuallyActivity and the sibling activities, so the code reads cleanly. Behaviour must not change, and no view may be assigned a different type.

In AddAccountManuallyActivity.initView, every field is assigned from findViewById with an explicit cast: backIcon and the two clear icons as ImageView, accountEdit and passwordEdit as EditText, addButton and configButton as Button, otpLinkText as TextView. The underline views are even cast to View. The generic findViewById returns T and infers it from the assignment target, so each cast restates what the field declaration already says. Dropping them leaves the same runtime lookup and the same ClassCastException risk if a layout id ever points at a different widget, because the inferred cast still happens. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts will not compile.

I am applying the same edit across the other activities and view holders, such as AccountListActivity, AddAccountByOTPActivity, ModifyPassActivity and AccountSettingActivity. The goal is for the codebase to be uniform rather than to fix a single file. I am not touching ids, listeners or ordering. There is no new behaviour to test. A compile plus a quick launch of each screen is enough to confirm the layouts still bind.